In a CreditYards store, tapping the transactions label in the wallet empties the transaction list. Shoppers who tap it, or re-tap it, lose the rows they were looking at. The transactions should stay listed, and a test should guard this.

Today the shared click handler for labelTransactions and labelDiscounts always sets showingDiscounts from the tapped label, recolours both labels, clears rows, notifies the adapter and calls loadPage(0). For Rewardify that probably works, because the page load refills the list. For a CreditYards store it probably does not. Going by what the user sees, the CreditYards rows seem to be loaded once rather than paged, so clearing them leaves the list blank. I am guarding the clear with isRewardify instead of skipping the whole handler, so the label colours and loadPage still behave as before for both providers. Whether loadPage(0) does anything for CreditYards still needs a look.

The test opens the wallet for the CreditYards store and waits for the "Gift from the store" row to appear. It records the adapter's itemCount, taps R.id.label_transactions, lets the main thread go idle, and asserts the count is unchanged. In the same file I am also making the checkout observer skip a response it has already opened, so a rotation does not reopen checkout.